Each string-reversal helper in CommonOperations (reverse2 through reverse7 and the documented reverse method above them) builds the reversed string and then reverses the input a second time, throwing the result away. This is wasted allocation and work on every call, and it makes readers wonder whether the second call matters. The helpers should do a single reversal and return it, with unchanged results.

Right now each of these methods assigns new StringBuilder(s).reverse().toString() to reversed, then repeats the same expression as a bare statement whose value goes nowhere, and returns reversed. The second expression has no side effect on anything the method returns. It only allocates a StringBuilder and a String that are immediately garbage. Its input is the same s the first call already accepted, so the second call cannot newly throw either. A null s still fails in the first reversal with NullPointerException. Dropping the repeated statement therefore changes nothing observable, except less work.

I could fold each body down to a single return expression, but keeping the reversed local leaves the methods' shape and the surrogate-pair comment untouched and keeps the edit minimal. The same redundant line probably exists in sibling utility classes with similar reverse helpers, so I should clean those in the same pass rather than leave an inconsistent pattern. Tests should pin down behaviour that must not move. Plain ASCII reverses correctly, and the empty string returns empty. A string containing a supplementary character such as an emoji keeps its surrogate pair intact. Null still raises NullPointerException.